Product detail screens keep answering the same questions on their own. Is this SKU an e‑gift card, a physical gift card or a return label? Which cart entry type does a gift card need? How should the chosen size read, for example "UK 9", and how should a screen reader announce it? How should gender, style and category join into one category line? Each screen repeats its own version of this logic, and the versions can drift apart. I want one shared place in the utilities package that answers these questions the same way everywhere. Blank or missing values should be handled predictably.

This utilities file only has a price formatter for reservations, `getFormattedPriceForReservation`. It blanks out prices that read as zero, so no zero price is shown. Nothing here knows about gift cards, return labels, sizes or category text. Product detail code that needs those answers has to derive them itself. That is how the special SKUs and string shapes end up scattered across screens.

I'll add a `PDPUtils` object next to the price helper. The catalogue SKUs stay in private constants: 900001 for the e‑gift card, 900002 for the physical gift card, 900010 for the return label. `getGiftCardType` maps a SKU to the cart entry type, "EGIFTCARD" or "GIFTCARD", and returns an empty string for anything else, including null. `isGiftCard` is simply "that type is non-empty", so the gift-card decision is made in one place. The return label is deliberately not a gift card. `PCorePDPUtils.isEGiftCard` reuses the same mapping rather than comparing the SKU again.

For sizes, I join the size system and the size with a space, dropping nulls and blanks. That gives "UK 9", or "42" without a size system, or an empty string for a null selection. The content-description variant spells the system letter by letter, "U K 9", so TalkBack doesn't read it as a word. `buildCategory` applies the same blank-skipping join to gender, style and category. It returns null when nothing is left, so callers can hide the line instead of showing an empty string. These functions take a `Context` that they don't use yet. I'm keeping it so the signatures can later move to localized resources without touching callers.

A Robolectric test should pin down several things. It should check all three SKU outcomes plus null, and that 900001 and 900002 give different `isPhysicalGiftCard` and `isEGiftCard` answers. It should check the size strings, including the system-less case and the null case. For the category, a blank middle part must be skipped, and all-blank input must give null.

Alongside this, `PriceWS` gains a `priceType` field. `EventReservationInfoWS.pricesFormatted` becomes a list of `PriceWS`, which probably needs a look wherever it is consumed.